Three account flows misbehave once a user works with more than one account or school. When a forgotten password is requested for a username that matches several accounts, the request goes out with the logged-in user's type instead of the type of the account picked from the list. The help screen reached before login shows the support number with a doubled plus sign, such as "++91-…", when the school's country code already starts with '+'. "Logout all" only logs out accounts of the current school, so an added account from another school stays signed in. All three should behave correctly and be covered by profile tests.

In the add-account password screen, the multiple-user forgot-password path (verifymultiple_userForgot) builds its request from stored preferences. It reads the user type from PreferenceUtils "user_type", which holds the type of whoever is logged in on the device. When a student adds a parent account, forgets the password, and picks one of several matching parents, the request carries the chosen UserID but the student's type. The screen already holds a userType for the account being added, probably set when the username step resolves. Using that value keeps the type consistent with the account the user is adding. Picking it from the chosen list row would also work, but every row in the chooser belongs to the same lookup, so the screen's own value is enough. The receive-on choice still comes from the "received_on" preference, which the receive-on dialog sets just before, so I am leaving that alone.

In Activity_Help, tv_contact_no is set to "+" followed by the country_id extra, a dash, and the support phone. The school detail reply gives CountryCode as "+91", with the plus already included, so the screen shows "++91-…". I will drop the hard-coded "+" and update the comment so its example uses "+91". The risk is a school whose stored country code has no plus. Before relying on this, I should check where country_id is put into the intent, to make sure it always comes from the same CountryCode field.

In Activity_MainProfile, initial_process fills school_details with school_info_db.selectedSchoolDetails(SCHOOL_CODE_APP_USER), so it only holds the current school. The logout step reads school_details to build the school codes it sends to LogOutAll. That is why an account added from another school is never covered. I will load every stored school through updatedDateList and fix the doc comment to match. The error handling stays the same: a failure shows a toast and leaves school_details empty. I still need to check that the logout step joins codes from the whole list and does not filter them back down to one school.

For tests, I plan to pin down each fix end to end against the fake SchoolServer. For the forgot-password fix, the first tap on the chooser's confirm button with nothing picked must send nothing. After picking the second row, GetUserByUID must carry UserID 202, UserType 2 and RcvOn "mob", and the thanks dialog must appear. For the help screen, a wrong code must show the "Not registered" refusal, and a valid one must lead to contacts showing "+91-020-555-0100" and the email. Tapping the FAQ entry should load a URL ending in the FAQ page. For logout, I add a student account from BLU002 after a rejected username. LogOutAll's SchCode, split on commas, must then hold exactly two codes, the home school and BLU002.

While here, I want coverage for profile paths that have none yet. One test loads a staff profile and checks the designation, email and "@USER3". It adds a parent account and checks it is listed as "Ravi Rao (Parent)". It checks that the first row has no remove icon, then removes the added account and expects a logout with UserID 201. Another test gives MyProfile an error reply and expects the server_error toast with the done button hidden. A last test edits a parent's Facebook link and expects UpdateSocialMedia to receive the new link and the UserID, with the field disabled again after saving.